In DetailCreateActivity, the two activity-result launchers for the tray icon and for new stickers are named with a misspelling ("Launcer" instead of "Launcher"). This makes the code harder to read and search, and the error spreads as people copy it. Both should be spelled correctly, and the behaviour of picking and editing images must stay exactly as it is.

The activity registers two launchers with registerForActivityResult using StartActivityForResult. trayLauncer is started from the header view holder's callback with intentImageEditor() and, when the result is RESULT_OK, it deletes the old tray before saving the new one. stickerLauncer is started when an empty placeholder tile is tapped, meaning item.sticker is null. Both names are misspelled. The fix is a straight rename to trayLauncher and stickerLauncher. I keep them as private vals registered at construction time, so the registration order and lifecycle timing do not change. Moving them into a helper or merging them into one launcher would change behaviour for no gain.

Both properties are private, so the only references in this class are the declarations and the two launch sites. No other files change, though, and I will still grep the project for "Launcer" in case a base class such as AddStickerPackActivity, or other activities, copy the same typo. No behaviour changes, so no new test is needed. Compiling and a quick manual check that both the tray editor and the placeholder tiles still open the editor is enough.